The app's shared helpers for making ids, creating directories and copying files are spread across several near-identical utility classes in different packages. Each feature module imports whichever copy it happens to reach. The folder dialogs, the scan file bean, the scanner screen, the PDF share adapter and the folder copy task all depend on different copies, which can drift apart. We want every caller, starting with the classify-folder dialog, to use one shared helper set so that id generation, directory creation and file copying behave the same everywhere. Existing folder and file results must stay unchanged.

The classify-folder dialog imports AppUtils from ext.app.util. It calls AppUtils.generateId() for every new Folder and ScanFile it builds: the new folder in the mkdir runnable, createNewScanFile, createNewFolder, the copies of old scan files, and the imported files. When it duplicates scan files, it asks AppUtils.getPathProvider() for cover, crop and temp directories keyed on one time value. It makes each directory with AppUtils.createDir and copies the three images per file with AppUtils.copyFile. The names are the index plus ".vsc" when BitmapUtil.isEncryptedPath says the source is encrypted, or ".jpg" otherwise.

The trouble is where these helpers live, not what the dialog does. MoveFolderDialog imports its AppUtils from shared.app.util, and the ScanFile bean imports one from app.base.util. Several classes share a name and overlapping jobs, so a fix to one copy never reaches the others. I am moving callers onto the single app.util.AppUtils. Id generation comes from DensityUtils.generateId(), which MoveFolderDialog and ScanFile.createDefault also switch to, so every new record gets its id from one place. On the consolidated class, directory creation is named ensureDirectoryPath and copying is copyPath. The dialog's createDir and copyFile calls change to those. The existence check other callers use is isFileExists. getPathProvider() stays on AppUtils in this dialog. CreateFolderTask2 reaches a path provider through DensityUtils instead, so I need to confirm the new AppUtils really exposes getPathProvider before relying on it.

An alternative the code suggests is to keep the old names as forwarding aliases, or leave the ext.app.util class as a thin wrapper. Then each dialog would only need its import touched. I'd rather not. The point is to end up with one set of names, and aliases would keep two spellings of every operation alive indefinitely. Once each call site is rewritten, the old classes can go, after a search confirms nothing still imports them.

Behaviour has to carry over exactly. Ids are persisted in Room as primary keys, so DensityUtils.generateId() must produce ids of the same shape and uniqueness as the old helper. That matters most inside the loops, where several ScanFiles are created within the same millisecond. ensureDirectoryPath must create missing parent directories and quietly succeed when the directory already exists. In SharePdfAdapter it is only reached after a negative isFileExists check, but here it is called unconditionally. copyPath needs the same tolerance as copyFile when ocrFilePath or tempPath is empty or points to a missing file. A legacy scan may lack a crop or temp image, and one failed copy must not abort the loop for later indices. The ".vsc"/".jpg" suffix logic and the path assignments on newList stay as they are.

Beyond this dialog, the same migration covers MoveFolderDialog, the ScanFile bean (including its createDefault doc comment), ScannerActivity's directory creation, SharePdfAdapter's existence check and mkdir, and CreateFolderTask2's three copies. Other callers elsewhere in the project need the same treatment, and the build will flag any I miss.

A test should pin down several things. Folders and scan files created through the dialog get non-empty, distinct ids, even when many are made back to back. Duplicating a folder writes files named by index into the cover, crop and temp directories for that time value, with the right extension per source. The directories are created when absent, and the step succeeds when they already exist. A scan file with a missing crop or temp source still lets the remaining files copy.